The Wi-Fi web fragment's overrides for "page became visible" and "register JavaScript bridges" no longer line up with the renamed hooks in the shared web fragment base class. The fragment needs to keep posting its toggle events and exposing QFQ_WIFI to page script.

Today WifiWebFragment overrides onPageVisible. After calling super, and only when ConfigManager reports the network is ready, it posts two toggle events. One reads the IS_FIRST_AWARD flag from MMKV, defaulting to true, and the other reads RewardManager.isDialogShowing(). It also overrides addJsInterfaces. That override calls super, then registers the QFQ_WIFI methods on the WebView if one exists. The shared base is renaming these hooks, and the Wi-Fi activity is moving its JS wiring to a new hook name in the same way. With @Override in place, stale names would fail to compile. Dropping the annotation would be worse: the fragment would quietly lose its visibility events and JS bridge.

So I rename both overrides to the base's new names. I keep the super calls first and leave the bodies untouched, including the network-ready guard and the null check on the WebView. I still need to look for any other subclasses or direct callers of the old names. A test should confirm two things. When the fragment becomes visible and the network is ready, both toggle events are posted. After the JS interfaces are registered, QFQ_WIFI is reachable on the WebView.